In `loadNativesTask`, the thread-loading loop uses misleading names. The result of `loadRawThreads()` is called `conversations`, and each item is called `entries`, even though each item is a single thread. I'd like the names to match what the values are, so the loop is easier to read and maintain. Behaviour stays the same.

Right now `loadNativesTask` stores the output of `context.loadRawThreads()` in a variable named `conversations`. It then loops over it with the loop variable `entries`. Each element is a pair-like value: its `first` and `second` go to `loadRawSmsMmsDb`, and its `second` goes to `insertAllThreads`. So one element stands for one thread. The plural name `entries` suggests a collection, and `conversations` is easy to mix up with `conversationsDao`, which sits right next to it. I'll rename the collection to `threads` and the loop variable to `thread`. That matches both the loader's name and the DAO method `insertAllThreads`.

This is only a local rename. The calls, their arguments, the null-safe DAO call and the first-thread logic that follows all stay as they are. Nothing outside this function refers to these locals. Behaviour doesn't change, so no new test is needed. The existing loading tests should still pass as they are.